In TerminalHelp, the DisplayHelp helper thread keeps its parent window in a one-letter field named c, which says nothing about what it holds. It also sits on the same line as another field declaration. Give it a descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

DisplayHelp is a Thread subclass. Both of its constructors take a Component called parentComponent and store it in a field named c. The only other use of c is in run's catch block, where it is passed as the parent to JOptionPane.showMessageDialog when the reflected display call throws. The name c hides that role. Someone reading the error path has to scroll back to the constructors to learn it is the dialog's owner.

I will rename the field to parentComponent so it matches the constructor parameter. Because the names now clash, both constructors must assign through this.parentComponent rather than a bare name. Otherwise the assignment would write the parameter to itself and leave the field null. The field is private, and its only reads are in this nested class, so nothing outside the class needs to change. The field still shares a line with topic; I am leaving that layout as it is. The runtime behaviour is identical. A test, if one is wanted, should check that the error dialog still gets the component passed to either constructor as its parent.